The menu show/hide helpers in ProductFragment are named as if they ran a scale animation, and their local animation variables are called scaleAnim. In fact both run a TranslateAnimation that slides the menu vertically by its own height. Anyone reading or changing the fragment is misled about what the animation does. The menu should still open and close exactly as it does today, with the same slide, duration, overlay handling and empty-view logic. The only change is that the method and variable names should describe a slide rather than a scale.

Today the toggle path checks whether menuLl is visible. If it is, it calls hideMenuScalAnimation and then brings back the empty view when the list is null or empty. If it is not, it hides pageView if it is showing and calls showMenuScalAnimation. The show helper makes menuLl visible and builds a TranslateAnimation that moves Y from -1.0 to 0 relative to the view itself over 200 ms. It sets the animation on menuLl, starts it and makes the topRl overlay visible. The hide helper builds the reverse TranslateAnimation, from 0 to -1.0 over 200 ms. It sets menuLl to GONE, attaches the animation, and registers a listener whose end callback hides topRl before it starts the animation.

The problem is only the naming. "Scal" reads as a truncated "scale", and scaleAnim is a TranslateAnimation, so the names contradict the code. The Chinese doc comments already say the menu moves up and down, which agrees with the actual behaviour. I'll rename the methods to showMenuSlideAnimation and hideMenuSlideAnimation and the locals to slideAnim. An alternative would be to swap in a real ScaleAnimation so the names become true, but that changes the visible behaviour, and nobody asked for that. Another option is to leave the names alone and add comments, but a comment next to a name that contradicts it is weaker than a correct name.

Both methods are private, so the callers should be limited to the toggle method in this fragment, and I'll update both call sites there. I'll still search the project for the old names, in case something refers to them by string or reflection, though that is unlikely for private methods. Every constructor argument, the 200 ms duration, the visibility changes, the listener and the startNow calls keep their order and values. In particular, menuLl still becomes GONE before its hide animation is attached, and topRl still disappears only in onAnimationEnd.

Because this is a pure rename, the behaviour to pin down is that nothing changes. An instrumented test that toggles the menu should check that menuLl becomes VISIBLE and topRl becomes VISIBLE on open. It should check that on close menuLl is GONE, topRl is GONE once the animation finishes, and the empty view comes back when the list is null or empty. A successful compile already confirms that no direct code references to the old names remain.